The token-cancellation screens still use the old helper packages and the old loading-dialog and token-manager method names. Other activities across the app are being moved to the reorganised dialog, token and listener packages and to the new method names. This one, which cancels a cloud token binding, should be brought in line so the project compiles against one consistent API.

Today CancleCloudV3Activity imports DialogUtil from utils and TokenManager from cloud. In initView it gets the loading dialog through LoadingDialog.getInstance() and then calls init(this, getString(2131820633)). It calls loadingDialog.release() in onDestroy. When the cancel call fails, it reads the error text from TokenManager.getInstance().getLastError(). The sibling screens are being switched to dialog.DialogUtil, LoadingDialog.create() with show(...) and dismiss(), and listener.* callbacks. If this screen keeps the old names, it probably stops compiling once the old classes go away. So I move it over the same way: dialog.DialogUtil, token.TokenManager, create/show, dismiss, and getErrorMessage() for the failure text.

The structure stays as it is. The backButton click hookup, the AuthCc extra read, and the success path through runOnUiThread(onCancelSuccess) keep their current shape. I still need to check that getErrorMessage() returns the same text getLastError() did. The comment says the failure message comes from the manager's last error, so that has to stay true. I also need to check that dismiss() tears the dialog down as completely as release() did. A test should confirm that a failed cancel posts the manager's error message. It should also confirm that destroying the activity closes the dialog.